The payoff-sheet ("我的账务") screens have no tests. Their list totals, row fields, search filters, empty-result toast and the read shading after opening a sheet are all unchecked. I want coverage matching the order-sheet tests, so regressions in the accounts screens get caught.

Today the read-row check is a private helper in SheetTest. It tests whether a row's background is a ColorDrawable equal to the hard-coded 0xFFDDDDDD. A new payoff test class needs the same check. Copying it would duplicate both the logic and the magic colour. So I'll move `shaded` into the shared AppTest base, next to `row` and `rows`. There it compares against R.color.readed_bg_color, resolved through the row's resources, so it follows the app's colour resource rather than a literal. That resource probably holds the same grey, but it needs a look. SheetTest then drops its copy and the ColorDrawable import. Its negated assertTrue becomes assertFalse.

The payoff tests should pin down several things: the title count and summed totals, the per-row fields, and the placeholder date with the remark hidden. They should also cover the search narrowing, the no-match toast with zeroed totals and empty list, and a row turning shaded after its detail is opened.